When a gun reload starts or finishes, the server pushes the player's main-hand stack to the client, but that stack is the live server object. In single-player the client can end up sharing it, so reload timers and ammo counts can misbehave. Each update should carry a fixed snapshot of the stack's state at send time.

Right now, in both the reload-start path and the reload-finish path, the code sends the mutable `stack` itself in the `ClientboundSetEquipmentPacket`. The reload-start path sets the timer, and the reload-finish path sets ammo and reserve. On an integrated server, a local connection probably delivers the packet object without encoding it. The client would then hold the very same `ItemStack` instance the server keeps ticking. The client branch of the inventory tick expects to see the starting timer value. If it works on that shared instance, the timer could be driven from both sides, or changed mid-read from another thread. On a dedicated server, encoding may happen a little after the send, so later edits to the tag could still slip into the packet.

The fix I want is to pass `stack.m_41777_()`, an independent copy, to the packet. I prefer this to holding back later edits, because it freezes the data at the moment the update is meant to go out. The gameplay logic stays the same. The same pattern appears in the other weapon items (PPSH41, M40A3, Ak47, Starr1858, M16A4, CZScorpionEvo3, BrowningM1911 and probably more), so they should all change together. A test should check two things in single-player. First, the client's main-hand stack is a separate instance from the server's. Second, the reload timer counts down at the normal rate and leaves the expected ammo and reserve.